The Room DAO implementations in the dao package type their suspend-function continuation parameters as an internal coroutine implementation class. They don't match how the Kotlin DAO interfaces compile, so the overrides don't line up and callers can't pass an ordinary continuation. Every DAO implementation, MessageOnlineOrderDao_Impl included, should take the public continuation type, so the DAOs compile and work as suspend functions.

In MessageOnlineOrderDao_Impl, insertItem, deleteAllItem and deleteItemById all take a ContinuationImpl from kotlin.coroutines.jvm.internal. A Kotlin suspend fun in the DAO interface compiles to a method whose last parameter is kotlin.coroutines.Continuation. A method that narrows the parameter to ContinuationImpl is a different signature, so it is not an override of the interface method. It is also tied to an internal class that the compiler need not pass. The cause is the wrong parameter type, not the method bodies, which just hand the work to CoroutinesRoom.execute and can stay as they are.

The fix is to swap the import for kotlin.coroutines.Continuation and retype each continuation parameter, keeping the wildcard bound "? super Unit". I could cast or wrap the argument instead, but that would keep the mismatched signature. The same swap is needed in the sibling implementations: StoreImageDao_Impl, SwitchUserDao_Impl, LanguageDao_Impl and StoreDao_Impl, of which all but StoreImageDao_Impl use list result types and LanguageDao_Impl an entity result type too. Other DAOs probably need a look. A test should pin down that each implementation compiles against its interface and that calling the suspend methods from a coroutine still inserts and deletes rows.